Call sites fetch a resource bundle's actions through `ResourceCache.getBundle2(...)`, which returns an `ActionManager`. The numbered name says nothing about what comes back. Callers should use a clearly named resource-manager entry point and registry type, so that code which binds and looks up actions reads plainly.

Right now `addPanel` in `SidebarPanels` calls `ResourceCache.getBundle2(resourcePath)` and holds the result as an `ActionManager` named `actionCollection`. It only does this when the context's manager has no panel under the key and the panel is non-null. Then it creates a new `BaseAction` for the command key in that bundle. The "2" suffix hints that an older getter still exists next to it. The type name also hides that this object is really a per-path registry of actions and text. Other callers bind actions, check `hasAction`, read text and build buttons through the same object, so the rename has to reach all of them together.

I'm taking the plain route: switch to `ResourceManager.getRegistry` returning a `ResourceActionRegistry` and leave the logic alone. I'm not adding a wrapper that keeps the old names around. This is a rename of the type and the entry point, so nothing about caching or action registration should change. Whether the new registry still hands back one shared instance per path, which `InterpolationPopup`'s register-once check depends on, still needs a look. A test should confirm that two calls for the same path return the same registry and that actions bound through it are found later.